Model classes like UserGroupInfoData import Gson's SerializedName under the unclear alias c_2, and sometimes Expose as a_2. This makes the JSON field mappings hard to read and search. The annotations should appear under their real names, and serialization must behave exactly as before.

UserGroupInfoData tags id, position, company, role and type with @c_2 and passes name and image on to UserInfoData. c_2 is only an import alias for com.google.gson.annotations.SerializedName, so the annotation itself is correct. The alias still hides what each mapping does, and anyone grepping for SerializedName finds only the import line in these classes. The same alias appears in the other entity and request model classes. NewMessage also aliases Expose as a_2. I am dropping the aliases and using the plain annotation names. I am not adding a different alias, because no name clash requires one.

The JSON keys, use-site targets such as @field: in TagEntity and StandEntity, defaults and constructor order all stay exactly as they are, so Gson output does not change. A rename that misses a file breaks the build, so I still need to check that no c_2 or a_2 usages remain anywhere. A round-trip serialization test on a few of these models should confirm the key names still match.